The waiting-room click listener wraps its token-refresh callbacks in an adapter class named `c_2`, imported from `searchMap`. That name says nothing about what the class does. Other call sites use a different adapter for the same job, so one concept carries several names. Every call site should use one consumer adapter with a clear name, so the Rx wiring reads plainly and is easier to keep up.

Right now, when the enter or rejoin flow runs, WaitingRoomClickListener refreshes the room token on the computation scheduler. It hooks up three WaitingRoomRefreshCallback instances through `c_2`, with steps 0, 1 and 2 and ids 17, 18 and 19. Step 0 goes into `f` and shows progress. Steps 1 and 2 are the success and error consumers of a MaybeCallbackObserver, and PermissionStateUpdater runs in doFinally. The `c_2` name gives no hint that it adapts a callback into a consumer keyed by an integer. The search-filter coroutine does the same job with `rx.ConsumerAdapter`. I want a single, well-named `consumers.FunctionConsumer` and every call site moved onto it, rather than just renaming `c_2` in place and leaving two adapters that drift apart.

Behavior has to stay the same. Each wrapped callback keeps its step value and its id, and the scheduler, doFinally and EMPTY_ACTION wiring do not change. The new class probably needs the same (callback, int) constructor and the same dispatch on that int as `c_2`, so I will confirm that before switching. The other call sites change in the same pass, including a move from SchedulerHelpers to SchedulerOutlines. A test should check that a successful refresh reaches step 1, an error reaches step 2, and the progress dialog is dismissed in both cases.